The view binding class for the cancel-order screen in the picking module has a constructor, fields and getRoot, but it cannot create or attach itself. It has no static way to inflate the activity_cancel_order layout or to bind an existing root view, so screens have to fall back on manual findViewById work. We want the standard view-binding entry points callers expect, inflate and bind, matching the other binding classes. Binding should also fail clearly, naming the missing view's resource, when a required view is absent. The other binding classes in the app get the same treatment.

ActivityCancelOrderBinding today wraps a ConstraintLayout root and holds typed references: two Buttons (back and cancel), three TMRow rows (call customer, header, text customer) and a ComposeView for the sheet. It exposes getRoot(). Nothing builds it from a layout or a view, so any caller either hand-constructs it or skips it. The fix is to add the usual static factories so the binding works like any other ViewBinding.

I plan to follow the usual view-binding pattern. There will be inflate(LayoutInflater), which delegates with a null parent and no attach. There will be inflate(inflater, parent, attachToParent), which inflates R.layout.activity_cancel_order against the parent with attach set to false and then calls parent.addView when asked. There will also be bind(View), which looks up each child through ViewBindings.findChildViewById. I inflate with attach false and add the view by hand so that bind always gets the layout root and never the parent. Casting rootView to ConstraintLayout depends on the layout's root being a ConstraintLayout, which probably matches the existing constructor's type, but I should check it in the XML. In bind, a labelled block tracks the id currently being checked. Breaking out of it when a lookup returns null lets one shared exit report getResourceName(id) in a NullPointerException. That is clearer than a bare NPE later on. Per-field null checks that each throw would repeat that message code six times.

Edge cases. Passing attachToParent true with a null parent would throw at parent.addView, and that is the caller's misuse. Every id is required, so a layout variant that lacks sheet_compose, for example, fails fast in bind. The order of lookups decides which id gets reported when several are missing.

Other changes: imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The same methods go into the other binding classes, for example ItemErrorRowBinding, ItemInAppRedirectBinding, ActivityImageviewBinding, ShopperSurveyCommentBinding and ActivityHomeBinding. Tests should cover three things. First, inflate returns a binding whose fields are non-null and whose getRoot is the inflated root. Second, attachToParent true adds the root to the parent. Third, bind on a view missing one id throws with that resource name in the message.